The detail screen's layout code sets the pager height with a cast to int that does nothing, and the IDE flags it. Similar redundant casts and a constant reached through an instance show up in other screens. I'd like these warnings cleared so the code reads plainly and real problems stand out. The portrait and landscape layouts on the detail screen must look exactly as they do now.

In the portrait branch the pager's `LayoutParams` height is `(int) ekranBoyutu.y/3`. In the landscape branch it is `(int) ekranBoyutu.x/3`. The cast binds to the field, not to the quotient. The field is already an integer, because the same fields divided by 90 go straight into `setMargins`, which takes ints. So the cast changes nothing and the result is still integer division. That means the layout comment still holds: a width of 1920 gives a 640 px pager. I'll simply drop the cast. I considered wrapping it around the whole quotient, but that would only make another redundant cast. The margin calls stay as they are, since they already do without it.

The same cleanup belongs in the other screens. `ListeKategori` casts the result of `getInt` to int. `Yorumlar` casts the result of `getString` to String and reads `CLIPBOARD_SERVICE` through `Yorumlar.this`, so that becomes the plain inherited constant. None of this should change behaviour. A test or a manual check should pin down that the pager is height/3 in portrait and width/3 in landscape, with margins of one ninetieth. It should also confirm that copying a comment still puts it on the clipboard on both the older and the newer API paths.